Across the activities, the hint dialog field is named `mHintDialogFragment`, but what it holds is a plain `HintDialog` built from the activity with `HintDialog(this)`, not a fragment. This holds in the login screen and in the video, image, feedback and playback screens. The name misleads readers about the object's type and lifecycle, and it clashes with neighbouring fields such as `mConfirmDialog` and `mReNameDialog`. I want the field name to describe what it really is, consistently in every screen that uses it. Behaviour and messages must stay exactly as they are.

In this login activity a private lazy property, `mHintDialogFragment`, is initialised as `HintDialog(this)`. It is used to call `showDiaLog` with several messages: the prompt to agree to the user agreement and privacy policy (used twice), the notice that WeChat is not installed, and the "登陆失败！" failure text in both `onFailure` callbacks. Nothing about it is fragment-like. It is a dialog constructed directly on the activity, so the suffix is simply wrong. The same pattern repeats in `VideoCutActivity`, `ShowImageActivity`, `ImageFormatActivity`, `VideoRotateActivity`, `ImageZipActivity`, `FeedBackActivity` and `VideoPlayActivity`, and probably in a few more screens.

I am renaming the property to `mHintDialog`. That matches the sibling fields `mConfirmDialog` and `mReNameDialog` already declared alongside it in some activities. I could change the type into a real DialogFragment so the old name became true, but that would alter lifecycle and show semantics for no benefit. A rename keeps the lazy initialisation, the explicit or inferred type, and every message string unchanged.

Because the property is private, every reference sits inside its own class. Within each activity I have to update the declaration and every `showDiaLog` call site together, including the ones nested inside anonymous `ApiObserver` objects and `lifecycleScope` coroutines. A missed one would fail to compile, so the compiler catches leftovers and no runtime edge cases arise. I should still search the whole project for `mHintDialogFragment` to confirm no screen is left on the old name, and skim any comments that mention it. No new test is needed beyond a successful build. If anything is pinned down, it should be that each screen still shows the same hint text on the same conditions.